The camera view crashes or refuses its parameters on devices whose camera lacks the requested focus mode. Rotated preview images also come out wrong whenever width and height differ. The view should work on such devices and rotate frames correctly.

Right now the camera setup calls setFocusMode with focusMode unconditionally. On a camera that does not support that mode, applying the parameters probably fails, which kills the preview. I'll ask getSupportedFocusModes first, and only set the mode when the list is non-null and contains it. Otherwise I leave the default focus alone. I prefer this to catching an exception later, because the capability list is the documented way to ask. The focus-area setup just below still needs a look to see whether it misbehaves without auto-focus.

In the rotation routine, the outer loop over x is bounded by imageHeight, but x is a column index into a row of length imageWidth. For non-square frames this skips columns or reads past them. Bounding it by imageWidth covers every column once. The inner y loop runs imageHeight rows in reverse, so the luma plane fills exactly imageWidth*imageHeight bytes. A test should rotate a small non-square buffer and check every pixel lands where a 90° rotation puts it. Another should stub a parameter set without the focus mode and confirm setFocusMode is skipped.